Every caller of ImplLoader.impl has to cast the returned Object to the interface it asked for. That clutters call sites and hides what type is expected. Callers should be able to assign the result straight to the variable type they want, without changing the loader's behaviour.

Today impl(className, interfaceClass) returns a plain Object. It gives null for a blank name, a class that is not found, a type that does not fit, or a failed no-arg construction. A null interfaceClass skips the type check. Each caller then downcasts. I want a type parameter T on the method and an unchecked cast of newInstance() to T. That lets the compiler infer T from the assignment target, and @SuppressWarnings("unchecked") keeps the warning local.

I could have typed the parameter as Class<T>, which would tie T to interfaceClass. But null is a legal value for that parameter, and existing callers pass Class<?>. So I leave the signature's parameters as they are. The catch is that the cast is erased: a mismatch between T and the real class only shows up as a ClassCastException at the caller's assignment. The null returns stay unchanged.

Callers that still cast explicitly keep compiling, but the redundant casts are worth cleaning up, which still needs a look. A test should pin down that loading a known implementation assigns to its interface without a cast. It should also check that a blank name and a type mismatch both still return null.